The main window always opens at a size derived from the screen, whatever size the user gave it last time. The three tool windows (outlook, component details, tap state) have their positions kept in the configuration and restored on the next start, but the main window's size is not kept. Anyone who resizes the main window has to do it again after every restart. The main window's size should be saved with the configuration and used on the next start. A saved size that no longer fits the screen, or that cannot be read, should fall back to the current default.

Right now `restoreLocations` copies the locations of the outlook, component-details and tap-state windows into the configuration through the setters, and those values live as attributes under /configuration/windowsLocation. `MainFrame` sets its size to the screen size minus 50 in each direction and never reads a stored value. I want a getter and setter pair for the main window's size that follows the same pattern as the location ones. They should store width and height attributes on a `main` element under windowsLocation. `ensureAttribute` creates the node with the default value if it is missing, so a config file written before this change gets the attributes filled in quietly.

The getter takes the computed default as a parameter rather than computing its own. That keeps `MainFrame` as the single place that decides the default size. There, I first set the screen-derived size and then immediately replace it with `configManager.getMainSize(getSize())`. On edge cases: if either stored value is not a number, I write the default back and return it, so the bad value does not persist. If width or height is zero or less, or larger than the current screen size, I return the default but leave the stored value alone. That covers someone moving to a smaller monitor without overwriting their preference. In `restoreLocations` I add `setMainSize(app.getSize())` so the size is saved alongside the positions. I still need to check where `restoreLocations` is called before the save, to be sure the size is captured at shutdown. I also need to check that `configManager` is ready before the size is applied in the frame's setup.

A test should run the program, resize the main window and save. It should then check that config.xml holds the new width and height and that a restarted program comes up at that size. Two more cases to pin down: a non-numeric value or a size larger than the screen should give the default.